Several member-picker screens (discussion settings, project settings, training creation, lab tasks, project docs) each hardcode position 26 as the grid cell that spans two columns. If the member adapter's size limit ever changes, these layouts break silently. They should follow the adapter's limit instead.

DisscussSetInfoActivity sets up two GridLayoutManager span lookups, one for each member grid. Both return a span of 2 when position equals 26 and 1 otherwise. That 26 is a magic number. It only makes sense because the member adapter probably puts its wide "more/add" cell right after a fixed number of members. The same literal appears in ProjectSettingsActivity, StudentTrainingCreateActivity, TaskLabAddActivity, TaskLabDetailActivity and ProjectDocSettingsActivity. So a change to the adapter's cap would need edits in twelve places, and any one that is missed would misalign its grid.

I'll compare against TaskDetailMemberAdapter.TASK_MEMBER_SIZE and update every call site together. Another option is to let each adapter expose its own lookup, but that would change more code than needed. Behaviour stays the same only if that constant equals 26, so I need to check its value. I also still need to check that every adapter in these screens really puts its wide cell at that index.

A test should confirm that getSpanSize returns 2 exactly at TASK_MEMBER_SIZE and 1 at the positions on either side of it.